The nearby-workers map keeps requesting pages after the server's last page has no "next" link, so it can fetch a page again, add the same workers twice, or never stop loading. It should stop there, hide the loading indicator and draw the markers.

Right now every non-empty page in the nearby-workers response handler calls loadNearbyWOKers() again. The only way out is a later null or empty page. nextPageUrl is updated only when response.getMore() and its page are non-null. When a page arrives without a more/page block, nextPageUrl keeps its old value, and the follow-up request probably fetches the same page again. Its workers get appended to nearbyWokers a second time. If the server keeps returning that non-empty page, loading may never end, and markers are drawn only when it does. A page with a more/page block whose getNext() returns null is handled differently: the null goes into nextPageUrl before the next request, and what loadNearbyWOKers() does with a null URL still needs a look.

I'll read the next link into a local first. If it is null, I treat the page as the last one: call showPageLoading(false) and addNearbyWokersMarkers(NearbyWokersFilter.DEFAULT, nearbyWokers), which is probably what the empty-page branch already does. Only a non-null link updates nextPageUrl and triggers another load. Tests should check three things. A non-empty last page with no next link draws markers once and sends no further request. A null more/page block behaves the same way. A multi-page chain still collects every page with no duplicates.